The AppUtils helpers are called by many different names across the app. Debug logging goes through logDebug in some screens, v in others and logVerbose in one. Handling the server's reply is called handleAnswer in one fragment and showMessages in another. The grid column width helper is reached as getGridColumnWidth. The rounded-corners image transform is imported from app.image. The call sites should use one consistent set of helper names and the right package path, so that readers and future edits don't have to juggle aliases for the same behaviour.

In this fragment the network callbacks log through AppUtils.logDebug, for example in onFailure, the 401 branch, the "answer json" log in onSuccess and the JSON parse error. The successful reply goes through AppUtils.handleAnswer(activity, response, visible). Other classes do the same jobs under different names: v in ResponseHandler, LikeResponseHandler and the ProfEdit activities, logVerbose in DeleteAccountActivity, and showMessages in PlacesFragment. Since every caller wants the same thing, I'm settling on AppUtils.log for logging and AppUtils.handleResponse for processing the reply. RoundedCornersTransform should be imported from the image package, not app.image, and PlacesFragment should call getColumnWidth, not getGridColumnWidth.

I could add the new names as thin wrappers next to the old ones. That would leave more aliases behind, though, and the point is one vocabulary. So I'm changing every call site directly. The arguments and the order of calls stay the same, so what gets logged and when the reply is processed should not change. This assumes AppUtils and the image package really expose these names with the same behaviour, which I still need to confirm. Whatever AppUtils.log does with debug and verbose levels also needs a look.

Other files beyond the ones I've listed probably still use the old names. A full build will catch any caller I missed, because a leftover logDebug, v, logVerbose, handleAnswer or showMessages won't compile once the aliases are gone. For tests, the main check is that the project compiles. Beyond that, success and failure responses should still reach the unchanged refresh and retry handling in these fragments.